Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers. These find the dashboard's top fragment or a screen by type, wait for a RecyclerView to load, fetch a bound row, and read the next started activity. The copies have drifted apart. Some return a View and others a Fragment, and some wait for laid-out rows while others only check the adapter count. Tests also leave requests in flight that can answer into the next test. The suite needs one shared, consistent set of these helpers, and each test should finish only after its network calls settle.

In this course test class I keep private helpers. `top` idles the looper and returns the view of the fragment in `R.id.frame_addmain`. `rows` waits until a RecyclerView's adapter holds exactly `count` items and has at least one child laid out. `row` scrolls to a position and waits for its view holder. The dashboard tests have their own `top`, but theirs returns the Fragment itself, and they also have a `started` that idles and then pulls the next started activity. The live-class tests define `screen`, `list` and `row`, and their `list` checks only the adapter count, not the children. The same names mean slightly different things depending on which file you are in. That is the real problem.

I am moving these into the shared base class. `top` returns the Fragment, since the dashboard tests need the type for `instanceof` checks, and callers here add `.getView()`. `list` looks up the view inside the wait, so it tolerates a RecyclerView that is not inflated yet. It requires children only when `count` is above zero, so an empty list does not hang forever. `row` and `screen` move up as they are, and `started` moves up taking any Activity. I considered keeping the View-returning `top` and adding a second fragment variant, but two near-identical helpers would bring back the ambiguity I am removing.

In this file `openCourse` now reads `top(dash).getView()` each time. The fragment changes after each click, so I cannot cache one view across steps. I read the start screen once, tap `btn_course` if it is home, and then read the top again for the course list. `playLocked` uses `started(dash)` in place of its own idle-and-peek. That one call holds the same idle that used to sit before `getNextStartedActivity`, so the toast-or-intent branching is unchanged. The free-video click still calls `Shadows.shadowOf(dash).getNextStartedActivity()` directly. That works because the click is synchronous and the earlier waits already ran the looper, so I leave it alone.

One behaviour does shift here. The live-class tests' `list` now also waits for laid-out children when the count is non-zero. The live-class test also gets a null guard on `ll_paymnetmsg` before reading its visibility, because the screen's view may not be inflated yet.

The other shared gap is network leakage. Each test starts a fresh back end, but OkHttp calls from the previous test can still be running and answer into the next one. An `@After` in the base class should wait until the client's dispatcher reports zero running calls, idle the looper, and loop in case handling a reply fired another request. The dashboard's own `settle(View, int)` animates the drawer and would clash with this name, so I rename it `drawFor`. The dashboard's `home` helper goes away in favour of `screen(dash, Frag_home.class)`. That waits for the view rather than throwing at once.

For verification, the existing assertions should pass unchanged: the course details tabs, the locked-video toast, purchased and coins history, the offline `getAdapter()` null check, and the dashboard back-stack count. That run would show the shared helpers serve these callers as the copies they replace did. The offline purchased check reads the adapter directly rather than through `list`, so it is unaffected by the non-empty wait. I also want to run the whole suite in one JVM several times. Order-dependent failures from stray replies should disappear once `settle` runs after each test.